Several shared features are never set up by the app's Application class. The tracker of which activity is on top is not told when the app goes to the foreground or background. H5 pages cannot open a link in the in-app web view. APK updates show no dialog or download notification. WeChat is not started after the user accepts the privacy terms. Each of these should work from app start.

Today EyApplication.onCreate sets up the API, ARouter, the user module and AppForegroundTracker, then calls each biz application. It registers nothing with the tracker, so TopActivityHolder never gets a foreground flag. MessageUtils has no iMessageUtils, so a web-view request from H5 code probably goes nowhere. ApkUpdater has no listeners. delayInitSDK, which runs only after privacy consent, is empty. My plan is to wire these in onCreate, before the biz applications run, so any of them can use the hooks. AppForegroundTracker.init probably returns the tracker, and if so I can chain addListener onto it. onForeground and onBackground will set TopActivityHolder's flag to true or false. For the web-view hook I will use ARouterUtil.goToWeb with an empty title and ignore the context, which I still need to confirm works without an activity context. UpdateDialog and DownloadNotifier become the updater's listeners.

WxManager.instance.init goes in delayInitSDK, not onCreate, because the WeChat SDK should start only after consent. A test should check that the foreground flag follows app state, that an H5 link request opens the web route, and that WeChat does not start before consent.